The Keycloak server built on this Quarkus startup path never brings up Hibernate ORM. The bean container has no JPAConfig bean and no SessionFactory or EntityManagerFactory bean. It also does not treat the Hibernate ORM annotations (PersistenceUnit, PersistenceUnitExtension, JsonFormat, XmlFormat) as qualifiers. As a result, the keycloak-default persistence unit cannot be started, and code that injects an EntityManagerFactory or SessionFactory has nothing to resolve to.

The container should offer these beans and recognise these qualifiers, so that JPA-based storage works on this startup path the same way it does in a standard Quarkus application.

Right now the components provider registers only a fixed set of beans: the datasource support beans, the Jackson and Vert.x pieces, the cache manager factory, and the Narayana producers. The last of these are the TransactionManager and the TransactionSynchronizationRegistry. The qualifier set it passes to Components covers only the CDI built-ins, the Netty event loop groups, CommandLineArguments, VirtualThreads and JdbcDriver. Nothing from Hibernate ORM appears anywhere. Any injection point that asks for an EntityManagerFactory therefore fails, and so does any point annotated with a Hibernate ORM qualifier, before the persistence unit ever gets a chance to start.

The beans I need are synthetic in Quarkus terms: recorders create their instances at runtime rather than a producer method I could call here. That is why I am registering them with Generated_Bean.synthetic instead of the lambda-based constructor used for the Narayana producers. JPAConfig becomes a Singleton typed as JPAConfig and Object. SessionFactory becomes a Singleton typed as SessionFactory, EntityManagerFactory and Object, so injection by either interface resolves. I pass JPAConfig.class as an extra argument to the SessionFactory registration, because the session factory can only be built once the JPA configuration exists. The bean ids carry long hash-like suffixes whose form is unclear to me. They probably have to match the ids that the HibernateOrmCdiProcessor recorder steps use when they supply the instances, so I need to verify them against those steps.

For the qualifiers, I add PersistenceUnit, PersistenceUnitExtension, JsonFormat and XmlFormat to the existing set rather than rebuilding it. That way every current qualifier is still there. If these annotations are missing from the set, the container would probably not treat them as qualifiers, and qualified Hibernate injection points would resolve wrongly or not at all. One point needs a closer look. Both synthetic beans are registered with null qualifiers, and I have to confirm how that interacts with the named keycloak-default unit.

This provider change does not work alone. The startup sequence needs the Hibernate ORM build, persistence-provider, JPA config bean, datasource bean, synthetic bean init and persistence unit start steps, placed in the right order around container creation. The bean container needs a listener so the persistence unit metadata is built when the container is created. The config loader needs to fill in the persistence unit's active flag and its unsupported properties, because ConfigInstantiator does not find the named units.

A test should start the container and check three things. First, resolving EntityManagerFactory and SessionFactory yields the same singleton instance. Second, that instance is only created after JPAConfig is available. Third, the container reports the four Hibernate ORM annotations as qualifiers while still reporting the earlier ones, such as JdbcDriver and CommandLineArguments.